The background workers each talk to the shared loader registry, source cache and repositories through their own differently named calls. AccountWork uses lock/unlock, get() and saving a bare ETag, while its sibling workers now use a single naming. AccountWork should follow the same conventions so that all loaders behave alike and the shared helpers keep one vocabulary.

Today AccountWork.doWork calls LoaderRegistry.get().lock(accountTag) at the start and LoaderRegistry.get().unlock(accountTag) at the end. On a successful fetch it stores loadResult.etag through SourceCache.save, and it posts the parsed account source through AccountRepository.get(). The other workers (EventWork, ChannelWork, LimitWork) are moving to LoaderRegistry.getInstance().start/finish and SourceCache.put with loadResult.cacheInfo. Once those old helper names go, this file won't compile. So I switch these calls to the same names instead of keeping wrappers for the old ones. A second naming scheme for the same registry is exactly the drift this cleanup ends.

Behaviour stays as it is. start still comes before the network and URL checks, and finish still runs after the load whatever the result, before SourceCheckerWork.schedule. The cache entry is still written only when isSuccess is true. Storing the full cacheInfo rather than just the ETag may keep more header data, so I should check what SourceCache.put records. AccountRepository probably needs its getInstance accessor too, and I need to check that. A test should confirm that start and finish pair up for accountTag on both the success and failure paths, and that the cache is written only on success.